In the Gokaku7 screen, each clip-copy routine builds the full path of a source video (for example the ngg02_1.mp4 clip under the mp4_gokaku_nagoya_v1 folder in the app's Downloads area) and stores it in a local called `dirs`. The name suggests a directory, but the value is one file's path, which misleads anyone reading or changing these routines. The local should get a name that says it holds a file path, and should match how the sibling screens name the same value. Copy behaviour must not change.

Each clip routine in Gokaku7, covering ngg02_1 through ngg10_1, works the same way. It takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString()`, appends "/" and then "mp4_gokaku_nagoya_v1/nggXX_1.mp4", and stores the result in a String named `dirs`. It wraps that string in a `File`, opens a `FileInputStream` on it and a `FileOutputStream` on the destination `f`, then copies in a loop through a 1024-byte buffer until `in.read(buf)` returns nothing more. The comment above the first block states the intent: the clip in the app's external files is copied out to public Downloads.

The trouble is only the name. `dirs` reads as "directories", but the value always ends in a specific .mp4 file name. Someone skimming the block could think it is a folder that a file name gets joined to later, and then look for a join that isn't there. The other activities doing the same job are getting the same cleanup. Spring6 moves from `mp3Path`, which is wrong twice because these are mp4 clips, to `filename`. NatsuH1 moves from `iStream`, which suggests a stream rather than a string, to `filename`. Nyugaku4 moves from the constant-looking `DOWNLOADS` to `filePath`. So I rename `dirs` to `filename` here. That matches the majority choice and describes what the string is.

The nine near-identical blocks invite a larger refactor: pull the copy into one helper that takes the clip name and the destination. I am not doing that here. The goal is readability with zero behavioural risk, and merging the blocks would also touch the stream handling, the exception paths and whatever surrounds each block. That deserves its own change and its own review. Keeping the edit to a pure local rename means every block still opens the same source, writes to the same `f`, and handles errors exactly as before.

The one thing to verify is that `filename` doesn't already exist in scope in any of these methods, either as a field of Gokaku7 or as an earlier local. A local would be a compile error. A field would be silently shadowed, which is harmless here but confusing, and I need to check it before relying on the name. The block for ngg06_1 carries one extra leading tab compared with the others. I will keep each block's existing indentation so the edit stays a plain rename, with no whitespace noise mixed in. Every use of the old name has to change together. In each block `dirs` is used only in the declaration and in the `new File(...)` call right after it, so both sites change as a pair, and a leftover reference would fail to compile rather than go unnoticed.

Outside this file, the same rename is happening in Spring6, Nyugaku4, NatsuH1 and probably several other activities built on the same pattern. Each of those needs the same scope check for its new name. I will also search the project for any remaining uses of the old locals, so no activity ends up half-renamed.

For verification, the build passing is the main guard, since a missed reference cannot compile. Beyond that, a test or manual check should confirm that selecting each entry still copies the matching clip, ngg02_1 through ngg10_1, from the mp4_gokaku_nagoya_v1 folder to its destination unchanged. It should also confirm that a missing source file still ends in the same catch handling as before. Source path, destination and failure behaviour should all stay identical.